The remote source classes under app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. Anyone reading or searching the code sees an unfamiliar name and has to go to the imports to learn that it is only Gson's TypeToken. The request is that these classes refer to the type by its real name, with no change in behaviour or in what the endpoints return.

Each remote source, including AthleticRelatedRemoteSource, builds a subclass of the aliased token and passes it to post. Examples are the GetRecruitBaseResponse<RecruitAthleticRelatedInfoEntity> token for getAthleticRelatedInfo and the GetRecruitBaseResponse<Boolean> token for updateAthleticRelatedInfo. The alias adds nothing. There is no name clash with another TypeToken in these files as far as I can tell, so the plain import works. I'll keep the anonymous-object and nested-class forms as they are. They exist so the full generic type survives erasure, and swapping them for a reified helper would be a larger change than this cleanup needs.

The edit is mechanical. Replace the aliased import with a plain com.google.gson.reflect.TypeToken import, then rename every ResponseTypeToken use to TypeToken. That covers the nested classes in ContactInfoRemoteSource, PhoneCallRemoteSource, ComplianceTextRemoteSource and ProspectSiblingsService, and the inline objects in the club, web-links, batch-email and athletic sources. A leftover reference in any file would stop the build, so compiling is the main check. Existing tests that parse these responses should still pass. A useful extra test would check that a token's type still resolves to the full parameterised GetRecruitBaseResponse type.